The ad model classes, VideoCreative among them, are annotated with a SerializedName from a bundled gson copy under ir.tapsell.gson. The SDK should use the standard Google Gson library so that a single serializer handles these models and field names still map to the server's JSON keys.

Right now every field in VideoCreative (ctaType, ctaUrl, action, skipStartPercentage, vibrationPatterns, vastTrackingData) carries ir.tapsell.gson.annotations.SerializedName. If the Gson instance that reads and writes these models is the standard com.google.gson one, it will not recognise that annotation. It would fall back to the Java field names. They happen to match the keys here, but that only works by chance, and it breaks under any naming policy or renamed field. Keeping the bundled copy in some classes and not others would also leave the serialization inconsistent. So I am switching each annotation to com.google.gson.annotations.SerializedName and keeping the same key strings.

The same switch has to happen across the other model classes: SuggestionAction, SuggestionList, BannerCreative, Suggestion and probably SkipStartPercentage, VibrationPattern and VastTrackingData. The build also needs the Gson dependency. Any remaining references to the bundled package still need checking. A test should deserialize a sample video suggestion JSON and check that every field, including nested action and vibrationPatterns, is populated. It should also round-trip the object and confirm the keys are unchanged.